The test helper that waits for the app to settle cannot be trusted with the app's AsyncTasks. Its only view of them is the active count and queue of AsyncTask's shared thread pool. That view can miss work that is still running or still waiting to start. When that happens, a test or the interactive console carries on while a background task is still running, and the task's result lands on the main looper afterwards. The result is flaky assertions and stale screens. Waiting should cover every background task the app starts, under Robolectric, in every test and in the console.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as busy while getActiveCount() is above zero or the queue is non-empty. After a 600 ms idle it rechecks only the active count. That count is an estimate. Under Robolectric's paused looper, AsyncTask also probably does not route its work through that pool in a way the pool's counters can see. Tasks sitting behind the serial executor would not show in the pool's queue either. So "nothing active, nothing queued" does not prove that nothing is pending, and settle() can return early.

Instead of inferring state from someone else's executor, I'll own the executor. ShadowPausedAsyncTask.overrideExecutor lets me hand every AsyncTask to a wrapper. The wrapper increments an AtomicInteger before it submits to a static cached thread pool and decrements in a finally once the task has run. The count goes up before the work is queued and comes down only after it ends, so there is no window where a task exists but isn't counted. An exception in the task still releases it. settle() then waits for tasks.get() == 0 in both the first check and the post-idle recheck, alongside the OkHttp dispatcher and looper checks, which stay as they are. The removed ThreadPoolExecutor and AsyncTask imports go.

Robolectric resets the override after each test, so the hook has to be installed fresh every time. AppTest's @Before signIn() and AppConsole.run() will each call TestHost.watchTasks() before any activity is built. The pool and counter are static and shared across tests. That is fine as long as each test settles before it ends; a leftover count would otherwise make the next settle() spin until its loop bound runs out. A test should start an activity whose AsyncTask sleeps briefly and then posts a result. It should check that after settle() the result is already visible on the main thread.